The nested Data and Device classes in RCheckSelfOrderEntity give their untyped fields (activityDiscount, couponDiscount, couponId, couponName, errorTime, deviceForbiddenDuration, forbiddenMessage, lastDeal, source) a fresh Any() as the default. So two Data objects built with the same hints and otherwise left on defaults are never equal, and hashCode and copy comparisons act oddly. A placeholder object also looks like real data to anything that checks for null. An absent value in these fields should read as null, value equality should work as expected, and the doc comment should describe that.

Each untyped field on Data and its nested Device currently defaults to Any(). Each call makes a new object, and a data class's generated equals() compares every property declared in its primary constructor. Two instances left on defaults therefore differ on every Any-typed field, even when hints and everything else match. The doc comment admits this, so it is known behaviour, but not useful behaviour. It breaks equality checks, set and map membership, and any diffing that relies on equals(). Code that reads these fields also gets a placeholder object with no meaning instead of a clear "no value".

The fix is to default these fields to null. They are already declared Any?, so nothing needs a type change. I could instead share one sentinel object so equality holds, but a sentinel is still non-null and still misleads null checks. Null matches what a missing JSON value becomes, and it fits the Device field, which already defaults to null. The typed fields keep their defaults of zero, an empty string or an empty list, which are value-equal already. hints still has no default, so equality now depends only on the values passed in. I also need to rewrite the doc comment, because it currently says equals() between default instances is false.

Callers probably need a check. Any code that reads couponName, lastDeal, source and the rest and assumes non-null, or uses `!!` on them, would now throw where it used to get the placeholder. That is worth searching for. A test should build two Data objects with the same hints (null included) and no other arguments, and assert they are equal with equal hashCode. A second test should do the same for Device, and a third should confirm the untyped fields read back as null.